When a fault has no mmId yet, such as one created locally and not synced, looking up its plan structure coordinate can fail or match the wrong rows, because the query still filters on a null mmId. The lookup should fall back to matching by the fault's unique id alone, so those faults get their correct coordinate.

Right now the coordinate lookup for a fault builds a greenDAO query that ORs two conditions: FaultMmId equal to fault.mmId, or FaultMmUid equal to fault.uniqueId. When mmId is null, the eq condition is built with a null value. Depending on how greenDAO binds that, it either throws or produces a comparison that never behaves the way we intend. It could also match rows whose FaultMmId column is unset. Then the first-row pick may return a coordinate that belongs to another fault. The uniqueId branch is the one that should decide the match in that case.

I will branch on fault.mmId. When it is present, I keep the existing whereOr. When it is null, I use a plain where on FaultMmUid. I could have used an isNull-style condition instead, but matching on a null server id is meaningless, so dropping it is cleaner. The empty-result handling and the first-match choice stay unchanged. Tests should cover a fault with a null mmId that has a coordinate row keyed only by uniqueId, check that another fault's rows with a null FaultMmId are not picked, and confirm a synced fault still matches by mmId.